At first start, the app never asks for the device's location, so sign-up goes out without one and the stored latitude stays unset. Location-based features then have nothing to work with for a new user. The launcher screen should ask for location permission before anything else. If the user allows it, the current fix should reach sign-up and be kept in the user's preferences. If the user refuses, start-up should still carry on as before. The sign-in tests should cover this flow, so that a new account is shown to end up with the device's latitude.

Today the launcher activity, LoginActivity, goes straight into its version check in layout(), and that leads on to sign-up. Nothing asks for location, so whatever sign-up sends as position is empty. That is why AppGlobals.prefs.getLati() has nothing real after a fresh sign-up. I'm moving the version check into its own method, checkVersion(). layout() calls it directly when LocationUtil.hasPermission() is true. Otherwise layout() requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and onRequestPermissionsResult calls checkVersion() whatever the answer.

I prefer gating the start on the request over asking later on the sign-up screen. Asking first means the fix exists by the time sign-up sends it. Continuing on refusal keeps start-up from ever blocking. When permission is refused, LocationUtil should fall back to the stored value. I still need to confirm LocationUtil really does that, and that sign-up reads from it and writes the latitude into prefs.

The sign-in test, SignInJobsTest, has to follow the new flow. Robolectric does not grant dangerous permissions by default, so launch() will now hit the request path. The test should check three things:
- the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS;
- shadowOf(start).getLastRequestedPermission() gives the permissions asked for, which the test then grants through the application shadow;
- start.onRequestPermissionsResult is called with two PERMISSION_GRANTED results, as the framework would.

One edge case: the grant array has to match the two requested permissions. The test should also pass the real requestCode it read back, not assume 1.

For the position itself, the device() setup simulates a GPS fix at latitude 37.5665, longitude 126.978 through the LocationManager shadow. The sign-up test then asserts that prefs.getLati() equals 37.5665 within 1e-4, so the test proves the fix travels end to end. A refusal test would be worth adding too, showing start-up still proceeds. Other tests that build the launcher activity directly probably need the same permission handling. I'll check them.